In Utility.getFileLength, the local holding the content length is named "il". That name is cryptic and easy to misread as "i1" or "11". Rename it to something descriptive so the method reads clearly, with behaviour, logging and the return value left exactly as they are.

getFileLength opens an HttpURLConnection to the given URL and asks for identity encoding so the reported size is not that of a compressed body. It reads getContentLength into a local int, logs it under the "Ai" tag, disconnects in the finally block and returns the value. If an IOException occurs, the local keeps its initial 0. The only problem is the variable's name: "il" says nothing and looks like a typo. I will call it "length" because that is what it holds and it matches the method name.

The variable is method-local, so the rename touches only its declaration, the assignment, the log string and the return statement. Nothing outside the method refers to it. The log text, the initial 0, the tag and the return type all stay as they are, so callers see no difference. A test would only need to confirm that the method still returns the connection's content length, and 0 on failure. This is a pure readability fix.